When following or unfollowing a channel fails, either through a network error or a response the server rejects, the follow toggle in the header stays in the state the user tapped. It should go back to the channel's real follow state, so the UI never shows a follow that did not happen.

In the follow callback, `onResponse` only sets `followUnfollowView` checked when the response is successful and `response.body().success` is true. In the unfollow callback it only sets it unchecked when `response.isSuccessful()`. On any other outcome, including `onFailure`, both paths just re-enable the view. The toggle has probably already flipped visually when the user tapped it. So on failure it keeps showing the requested state even though the server never applied it.

The fix is to set the checked state explicitly on every outcome. Follow failures and rejections go back to unchecked, and unfollow failures go back to checked, with `setEnabled(true)` kept as is. I'm hardcoding the prior state rather than saving the pre-tap value, because each request method already implies where it started. One case needs care: an unfollow where the HTTP call succeeds is still treated as success, since that branch only checks `isSuccessful()`. Tests should mock a failed call and a non-successful response for both follow and unfollow, and assert the final checked state and that the view is enabled.